In MainActivity, the explicit casts on the findViewById lookups for the game view and the ad banner container are redundant because the method is generic and infers the target type. They add noise and trigger lint warnings. Drop them so the activity reads cleanly, with no change in behaviour.

Right now onCreate does `(GameView) findViewById(R.id.gameView)`, and loadAds does `(RelativeLayout) this.findViewById(R.id.reklama)`. With a generic findViewById, the return type is inferred from the assignment target, so both casts do nothing. Lint flags them as redundant, and they make the code look older than it is. Removing them leaves each lookup's result assigned to the same field or local with the same declared type, so the runtime behaviour is unchanged. If the layout ever held a different view type under either ID, a ClassCastException would still be thrown at that assignment, just as before.

This only compiles if the project targets an SDK where findViewById is generic. I'll check the compileSdkVersion before relying on inference. The ordering comment stays accurate: loadAds still runs after setContentView, so R.id.reklama resolves in the inflated layout. No test is needed beyond building and launching the screen with the game view and the banner.